File cards pick their stroke width by checking whether the theme's surface colour is light or dark, but the check does not follow the real surface colour. Cards get the wrong edge thickness, so edges can vanish on light themes. The width should follow the actual colour.

The view holder reads R.attr.colorSurface through ThemeColors.resolveAttrResourceId and passes the result straight to ThemeColors.isLightColor. Judging by its name, that helper probably returns the resource id the attribute points to, not a resolved ARGB colour. isLightColor then measures the brightness of an arbitrary integer, so the choice between a stroke width of 3 and 1 has nothing to do with the theme. I should confirm this against the helper before relying on it.

The fix is to resolve the attribute to a real colour int. MaterialColors.getColor(v, R.attr.colorSurface) does that using the view's own context, so themed wrappers and overlays are respected. It also fails loudly if the attribute is missing, where the current code silently gives a wrong value. The context variable stays in use for the rest of the method. A test should give the card a light colorSurface and expect a width of 3, then a dark one and expect 1.